Reading a WebM track entry that sits partway into a larger byte buffer gives wrong results. The functions that turn a track back into video or audio codec info take an offset and a length, but they don't reliably decode from that offset. Callers that parse tracks out of a bigger segment buffer need correct width and sample frequency, not data read from the wrong position.

The existing round-trip test only covers a track that starts at index 0 of its own array. So if webmTrackToVideoCodecConfig or webmTrackToAudioCodecConfig ignore the offset argument, or treat it wrongly, that test passes anyway. The likely cause is that the parsing reads from the start of the array, or compares positions against the length alone rather than against offset plus length. The fix probably belongs in the readers, so that every element lookup starts at the given offset and stops at offset plus length. Copying the slice into a fresh array before parsing would also work, but it adds an allocation and only hides the bookkeeping problem.

I'll pin this down by placing each encoded track in the second half of a buffer twice its size. The first half stays zeroed, so a reader that begins at 0 sees garbage. Then I'll assert that the decoded video width of 640 and the sample frequency of 44100 come back when passing offset and length equal to the track's size. Both the video and audio paths need checking, since they probably parse separately.